The photo and file paths we generate point to the wrong place. They start with only the last part of the external storage folder's name, not its full location, so pictures end up relative to the working directory instead of on the sdcard. They should be full paths on external storage.

Right now randomPath in MyCamera builds its path from Environment.getExternalStorageDirectory().getName(). That returns only the final segment of the storage root, so the result looks like "name/package/pictures/timestamp.jpg". Anything that creates or scans that file resolves it against the current working directory, not the sdcard. The Javadoc even says "relative to sdcard", which describes the bug rather than the intent. Helper.randomFile has the same flaw and gets the same fix.

I'm switching to getAbsolutePath() rather than getPath(). That way the result is absolute even if the storage File were ever built from a relative path. Reusing Helper.getSdDir is tempting, but MyCamera adds a "pictures" subfolder, so I'll keep the string form and only fix the root. The one-second timestamp resolution stays as it is.

The tests should stop cleaning up a relative folder in the working directory. They should assert that randomFile's result begins with the external storage directory. The camera test should probably check that the scanned file is exactly MyCamera's path.